Screens currently announce themselves to the shared header through states like SuccessState, ErrorState and StoppedState. These names say nothing about the page being shown, and list screens disagree: the ringtones list posts "success" while favorites and search post "error". Each screen should report what kind of page it is, so the header can react consistently. The ringtones list should also show its ringtone count and respond to the category's lock state once that is known.

Right now `RingtonesFragment.onResume` posts `SuccessState.INSTANCE` to `SharedUiState.stateLiveData`. Favorites and search post `ErrorState` for what is really the same kind of screen, so whatever reads that LiveData has to map unrelated state names to header layouts. I'm moving every screen onto `NavigationStateManager.navigationState` with page-describing values. The ringtones list, favorites and search all become `ItemListPage`. Categories becomes `ModuleCategories`, loading becomes `LoadingModuleContentPage`, and the single-ringtone screens become `SingleItemPage` or `SingleItemPageNoFavs`. Here I keep `postValue`, as before, so timing on resume is unchanged. Renaming the old state classes in place would still leave the emitters and the observer coupled through a bespoke shared object, so a navigation-level manager is the cleaner seam.

The fragment never observes `viewModel.categoryLocked`, and it never sets `itemNumber`. I set `itemNumber` from `category.numberofRingtones` in `onViewCreated`, where the header name is already bound and before `executePendingBindings`. The lock type and lock state only mean something after `loadRingtones` finishes. So I attach the `categoryLocked` observer inside the same `viewLifecycleOwner.lifecycleScope` coroutine, right after that call, using `RingtonesAdCallback` with index 2. That way a default value from before the load is not acted on, and the coroutine dies with the view. The header consumer probably needs its own update too, which still needs a look. Tests should pin down three things: resume emits `ItemListPage`, `itemNumber` equals the category's count as a string, and the lock callback fires only after loading completes.